Pull-to-refresh on the "My" profile screen sometimes finishes its spinner before the user-detail request has come back, and it never settles properly when that request fails. Separately, the profile screen can crash in two ways. One is when the local database helper isn't available while user details load. The other is after cropping a new avatar, when the crop result carries no in-memory bitmap. The refresh indicator should finish only once the user-detail request actually completes, whether it succeeds, fails or returns an error string. Avatar cropping should work or fail quietly instead of crashing.

Today the refresh header is closed from the onPostExecute of the AsyncTask near the bottom of the fragment. That ties the end of the refresh to the background task, not to the IRequest.post call for URLConstants.USER_DETAIL. The spinner can stop while the data is still on its way, and a failed request does nothing to the header. In requestSuccess the null check on dataHelperDao is joined with the empty-result check by &&. So a non-empty result with a null dao goes into the else branch and calls dataHelperDao.insert on null. requestError calls selectSysMeData without any check at all.

I'll move onRefreshComplete into the request callbacks and guard each call with headerState == REFRESHING, so a load that wasn't started by a pull doesn't touch the header. I'll also override requestStrError so that path closes the header too. onPostExecute keeps only its super call. I'm choosing this over keeping the AsyncTask as the trigger because the request callbacks are the only place that knows when the data has really arrived. I'll split the condition in requestSuccess: an empty result falls back to the local copy only when the dao exists, and a real result is always shown but written to the database only when the dao is non-null. requestError returns early when the dao is null.

For the crop result, extras.getParcelable("data") can be null. When it is, I'll decode the temp file at HEAD_TEMP_DIR + HEAD_TEMP_NAME, and if that also gives null, break out of the case. I'll also save the bitmap to that file before calling uploadImg. uploadImg probably reads that file, and today it is written only after the upload starts, which looks like a race. That still needs a check.

Tests should check three things. The refresh header closes on success, on VolleyError and on a string error, but only while refreshing. A null dao never throws on any callback. A crop result with no "data" extra either uses the temp file or exits without touching mCivHead.